Frames that arrive on the NIO long connection to the ESB are read and handed to ServiceHandler, but nothing happens after that. The byte-array `process` path is an empty stub: it never routes the message to a service. The connection the frame came in on is also lost, so a service has no way to send its reply back to the peer. Inbound requests on a long connection should reach the configured service, and the reply should go out on the same socket the request arrived on. Without this, long connections are one-way only.

Right now ServiceHandler carries only a byte array. The private `process(byte[])` declares `msgId` and `pkgTp` and then stops. The real routing is in the context-based `process`. It looks up the service implementation and asks PoolManager for its Disruptor. Then it calls the static `product`, which takes a ring buffer slot and fills in the service name and message data on the QueueEvent before it publishes. There is no socket anywhere along this path, so even if a frame were routed, whoever consumes the event could not answer on the connection.

I want the handler to know its channel. I'll add a constructor that takes the data together with the SocketChannel, and keep the data-only one for callers that have no connection. In the byte-array `process` I'll build an IBaseContext from ScliteFactory's pool. The service id goes in under "serviceId", read by TCPDataHandler.getContext from the frame decoded with PoolManager's terminal encoding. The channel goes in under ContextConstants.CONNECTOR. Then I hand off to the existing context `process`, so there is still only one routing path and no copy of it.

When routing succeeds, the channel is read back out of the context and passed to `product`. `product` gets a new SocketChannel parameter and sets it on the event. I could put the channel on the event straight from a field, but going through the context keeps the context path usable on its own. QueueEvent has to gain a channel setter. Any other callers of `product` will need updating, and the consumer that writes replies will have to use the event's channel; that still needs a look. The handler built with the data-only constructor leaves the channel null, so the reply side must be able to handle a null channel. Decoding with the terminal encoding assumes the whole frame is text. The caller is expected to strip the leading type byte first.

A test should pin this down. Start a long-connection peer and send a framed request for the sample service S001. Check that the reply comes back on the same connection. Include a frame larger than the read buffer, which must arrive across several reads and still be decoded whole. After the peer drops all connections and they are reconnected, requests must still get their replies.